When a data-binding item sets a variable that its layout does not declare, the failure is silently swallowed. The message naming the key and value gets built and then thrown away. It should show up in logcat, so that mismatched binding ids can be found during development.

In DataBindingItem, the bind loop calls viewDataBinding.setVariable(key, value) for each entry. When that returns false, meaning the layout does not declare the id, it builds a StringBuilder with "bind failed key is", the key, "value is" and the value. The result is never used. A comment there admits the message is built but not reported. The loop then moves on to the next key, and that part is fine. The only problem is that nothing is ever reported.

The smallest fix is to pass the built string, via toString(), to Log.w with the tag "DataBindingItem" and to import android.util.Log. A warning fits better than an error. A missing variable is not fatal: the layout just does not use that id, and binding continues. I'll keep the existing message text so it stays recognisable. Throwing an exception would break layouts that share binding maps on purpose. A check could confirm under Robolectric that a failing setVariable produces one warning line.